The credits purchase flow test stops once the payment summary's pay button is visible. It never checks what that button says, so a wrong or empty label on the purchase action would go unnoticed. The test should also confirm the button reads "Pay".

In CreditsTest, the purchase flow test waits for the 10, 27 and 56 CRD packages, picks the 56 CRD one, and waits until the view with R.id.payButton is shown. Nothing is asserted after that wait. The test proves the button appears but not that it is labelled correctly. A label that comes out blank or shows a resource key would still pass.

I will add one assertion right after the wait: look up R.id.payButton as a TextView and compare its text, as a string, to "Pay". Reading it as a TextView also covers a Button, since Button extends TextView. That needs the android.widget.TextView import. The check only runs after the wait, so the view exists and is laid out when it is read. It compares the whole string exactly, which pins the label without guessing at how it is styled. The surrounding steps of the flow stay as they are.